The reservation callback for the no-reservation table screen no longer lines up with the code around it. It refers to fragment accessors, layout bindings, helper methods and time classes by names that the fragment, the layout and the shared utilities do not use. After a reservation result comes back, the screen should clear back to one seat, "choose branch" and "choose date and time". An accepted reservation should go on to fetch the table. Kiosk and error codes should behave as they do now. This matters because the screen cannot be built or trusted until those names agree.

The callback handles three response types. For a reserve-table response it clears `UserSession.reservation`, resets the seat counter and the branch and date labels, and stores the current time under "CurrentTime" with `commit()`. It then branches on the reserve status. For a kiosk status response it opens `BranchReserveTableActivity`: on "0000" it waits for a result under request code 4, and on "TR0401" it opens it without waiting. For a get-table response it copies max table, open and close time, the reserve range, the pre-order flag, the reserve type and the server time into the fragment and `AppState`. All of that logic is fine. The problem is the names it reaches through.

The reset path shows the mismatch clearly. It calls `setMode(fragment, 1)`, then reads `getReserveCount` and writes that into `tableCountView`. It sets one value and displays another, which is probably not what was meant. The sibling handlers treat the seat as a single value behind `setSeat`/`getSeat`, shown in `tvSeatCount`. `SeatCounterClickListener` increments and decrements it that way, and `BranchPickHandler` sets it from the session. So I reset with `setSeat(fragment, 1)` and show `getSeat` in `tvSeatCount`. The label bindings become `tvBranch` and `tvReserve`, the same ones `BranchPickHandler` and `DatePickerConfirmListener` write the chosen branch and date into. That way the reset clears exactly what the choice paths fill.

The time handling is odd too. It builds `new DateFormatter()` into a `DateTimeValue` and reads a `millis` field, and it pulls `AppState` from a package named `ge`. The shared state lives in `state.AppState`. For the current instant I use Joda's `DateTime` with `getMillis()`. I don't add a new wrapper, because Joda is the plain way to get "now" in milliseconds. I keep `commit()` rather than switching to `apply()`. The comment relies on the write finishing before the decline or accept handling runs, and that ordering should stay.

The remaining calls follow the fragment's and `AppUtils`' real names. On "accept" the callback calls `requestGetTable`, which probably sends the get-table request whose response lands in the third case. The kiosk response is stored and read through `setKioskStatusTableResponseModel`/`getKioskStatusTableResponseModel`. The range setter becomes `buildDateTime`, server time goes in through `setDateServer`, and the type-0 error reset uses `resetData`. Loading dismissal becomes `AppUtils.dismissDialogs()`. The TR0401 alert goes through `showLinkifiedMessageDialog`, with the same title, message and OK label. Whether that dialog renders anything differently from the old alert still needs a look.

Other files have to move together. `BranchPickHandler` needs `refreshStateButton`, `setSeat` and `tvBranch`/`tvReserve`. `DatePickerConfirmListener` needs `getArrFullDate`, `getPickerSelect` and `tvReserve`. `SeatCounterClickListener` needs `ivMinus`/`ivPlus` and `setSeat`/`getSeat`. The fragment and the layout must actually expose these names. Edge cases stay as they are. `BranchPickHandler` still calls `parseInt` on the session seat string. The counter still stays within 1 to 20. `reserveDateTime` from the date picker is still display text rather than "yyyy-MM-dd HH:mm".

A test should check the following:
- After a reserve-table response, `tvSeatCount` reads "1" and the fragment's seat is 1.
- The branch and date labels show the choose-branch and choose-date strings in the gray colour.
- "CurrentTime" holds a current millisecond value.
- A decline shows the decline dialog.
- An accept issues the get-table request.
- For kiosk status, "0000" starts the activity for result with code 4, "TR0401" starts it plainly, and any other code does nothing.
- A type-1 TR0401 error shows the alert dialog.